BadgeClick goes through two helpers with unclear names, ld.a_2.B and androidx.activity.c_2.a, to build its event parameter map and its toString prefix. Readers cannot tell what those calls do. It should use the standard Kotlin and Java equivalents so the code reads plainly, with behaviour unchanged.

BadgeClick's tracking method logs "badges/badge_click" with a one-entry map from the itemId parameter to badgeId. That map is built by ld.a_2.B on a single Pair. toString starts its builder with androidx.activity.c_2.a("BadgeClick(badgeId=") and then hands it to StringAppender.appendChar with badgeId and ')'. From the way they are used, B probably builds a map from pairs and c_2.a probably returns a StringBuilder seeded with the given text. Neither name says so. I'll call kotlin.collections.MapsKt.mapOf with the Pair and a plain new StringBuilder instead. The StringBuilder part is the same substitution the sibling classes get, such as BadgeViewData, Stage and ScheduleItem, so the whole set reads the same way.

The risk is a change in behaviour. mapOf on a single pair gives a one-entry map, which is all logEvent needs. The logged key, value and event name stay the same. The output string stays "BadgeClick(badgeId=" followed by the id and ')'. A test should pin down that exact toString text and check that logEvent receives exactly one itemId→badgeId entry. Once every call site moves off ld.a_2 and c_2, those helpers may be unused; whether any callers remain still needs a look.